Across the Robolectric tests, buttons, rows and layouts are "clicked" by calling performClick on the view directly. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, or not on screen at all. A test can therefore pass on a flow that real users can't follow. Taps in these tests (the cart coupon list, settlement, dialogs, messages and so on) should act like a person's tap. Tapping a view that isn't really there to be tapped should fail the test with a clear message.

Right now every test that drives the UI ends with a bare performClick on whatever view it found. In this coupon test that includes the cart's getCoupon entry, the "满50减10" and "满20减3" buttons in the popup, the allClassificationLayout filter and the store's couponLayout. The same pattern runs through the settlement, dialog, message, update, location and token-expiry tests. performClick checks almost nothing: it runs the listener if one is set. A test could tap a GONE button, a disabled row, or something inside a popup that never showed, and still see the toast or started activity it expects. Those assertions prove less than they seem to.

I want one small helper in the testing package, next to AccountSession and the others. It should check that the view is non-null, shown, enabled and clickable before delivering the click, and fail with a readable message otherwise. Then I swap every performClick call over to it. I could instead add isShown and isEnabled assertions before each click, but that repeats the same lines dozens of times and the next test written would forget them. Pulling in a full UI-testing framework is heavier than this suite needs, and these tests already find views by hand. A single entry point keeps each call site a one-line change and puts the rule in one place.

There are edge cases to get right. The coupon helpers such as button(...) and find(...) can return null. The helper should report that directly instead of throwing a NullPointerException somewhere deeper. Views inside popup windows and RecyclerView rows only count as shown once they are attached and laid out. That is probably why several tests already call AccountSession.layOut before reaching into a row, and I'll keep those calls ahead of the tap. The repeat-tap cases matter: tapping "满50减10" a second time, or "满20减3" a third time, expects the "您已领取过该卡券" toast. So the button must still be enabled after it reads "已领取"; if the app disables it, the helper will rightly make those tests fail. I also need to check how the helper interacts with the app's click guard, which LocationJobTest opens explicitly through AccountSession.openClickGuard. The helper must not quietly bypass it or be blocked by it in ways that differ from a real tap.

Beyond this file, every test class that currently calls performClick needs the new import and the same swap. That covers SettlementRulesTest (including its shared chooseSelfPick helper), TipDialogsTest, TokenExpiryTest, MyCouponsJobTest, UpdateManagerTest, MessageJobTest, LocationJobTest, and probably others. No production code should need to change for this.

The helper deserves its own small tests. Tapping a GONE view, a disabled view, a non-clickable view and null should each fail, and a visible, enabled view should fire its listener exactly once. After the swap, the existing job tests should still pass unchanged. If one starts failing, that points to a flow users can't actually take, and it is worth looking into rather than reverting.